The carousel surface content and several other screens test for blank text with a project-local helper, `StringUtils.isBlank`, instead of the Kotlin standard library's string functions. This makes each of these files depend on a custom utility only for checks the standard library already covers. The goal is for this file, and the related navigation, live TV, EPG and search code, to make these checks through the standard library. What the user sees must not change: the title-driven avatar branch works as before, and the footnote and caption still appear only when they are not blank.

Right now `SurfaceContent` calls `StringUtils.isBlank` three times. The first call decides `titleBlank`, which selects the branch: with a non-blank title the title is the image model, and with a blank one the avatar is drawn from the description. The second and third calls guard the footnote and the caption, each of which sits after a 2-unit spacer. All three checks go through the project's own `strings.StringUtils`. The problem is that dependency. I want every blank check to run on one implementation, Kotlin's `StringsKt.isBlank`, which the code already gets from the kotlin runtime alongside `Intrinsics` and `Function3`.

In this file the change is mechanical. I import `kotlin.text.StringsKt`, drop the `strings.StringUtils` import, and make the three calls go to `StringsKt.isBlank`. Negations and branch structure stay exactly as they are. The other files are handled the same way. There is one case that needs care: wherever `isNullOrBlank` is used, such as the category and extra lines in the live TV results, I write an explicit null check before `isBlank` so null inputs are not passed to a function that expects a non-null value. In this file I need to check whether title, footnote or caption can ever be null. If any of them can, it needs that same guard, not a bare `isBlank`.

Whitespace-only strings are an edge case. I still need to confirm that the old helper treated them as blank the same way the Kotlin function does. A test should pin down the behaviour: a whitespace-only title takes the avatar branch, and whitespace-only or empty footnotes and captions produce no spacer and no text.